The sign-up scenario test never exercises the artist list, so nothing checks that the publisher can follow someone who applied to their notice from that list. After an applicant signs up, the publisher should find that applicant at the top of the artist list, follow them with a tap, and see the follow stick: the backend records it, and the list shows the applicant as "已关注" when it is opened again. Without this check, a broken follow action or a follow state that resets on reopening goes unnoticed.

The sign-up test currently switches to the publisher with NoticeSteps.use and goes straight to the notice centre, checking for the "展会礼仪招募" notice. The artist screen, ArtistActivity, is never opened, even though its applicants and their follow buttons are a core path for the publisher. I want the check at that moment, while the publisher is signed in and the applicants already exist.

I'll build ArtistActivity with Robolectric, wait until its recyclerView has at least two children, and tap R.id.tv_status on the first row. That relies on the newest applicant coming first, and the newest here is probably the `refused` user. The follow goes through a network call, so I'll wait on ChatApi.FOLLOWS rather than the view. I'll read the publisher's set with getOrDefault and an empty HashSet so the wait doesn't throw before the entry exists. Then I'll build a fresh ArtistActivity and wait for "已关注" through findText. That proves the follow is loaded back from the backend, not just toggled locally in the first screen.

The new code only needs imports for ChatApi, ArtistActivity and HashSet. The test pins down three things: the order of the artist list, that the follow is recorded for the right pair of uids, and that the followed state survives opening the list again. If the ordering assumption is wrong, the FOLLOWS wait should fail instead of passing by chance, because it checks the `refused` uid specifically.